The bottom-sheet dialog for requesting a deposit statement report cannot bind its views. Each ButterKnife @BindView field (accept/reject buttons, email layout and field, length input, slider, source, from/to dates) names no view ID, so the dialog does not compile or bind. Each field needs wiring to its layout view so the dialog works again.

Right now every view field in DepositStatementReportDialog carries a bare @BindView with no argument. ButterKnife needs a resource ID for each one to generate the binding code. Without an ID, btnAccept, btnReject, emailLayout, email, length, slider, source, fromDate and toDate can never be found in the inflated layout. The same gap runs across many dialogs, activities and view holders in the project, and they are all being filled in together. I'll give each field the R.id that matches its own name: R.id.btnAccept, R.id.btnReject, R.id.emailLayout, R.id.email, R.id.length, R.id.slider, R.id.source, R.id.fromDate and R.id.toDate.

That naming fits the sibling dialogs. CardAddDepositDialog and ChequeBookRequestDialog use R.id.btnAccept and R.id.btnReject. AutoTransferCalculateDialog, by contrast, uses btn_accept, btn_reject and R.id.slider. So I can't assume one naming style for all layouts, and I still need to check that this dialog's layout XML really declares camelCase IDs and a slider ID. A test, or just opening the dialog, should confirm that every field is non-null after binding and that the accept and reject buttons respond.